The notification setup in MainActivity's onCreate goes through an opaque helper, `app.notification.k6`, with names like `A`, `P`, `i`, `j` and `k6.a`. Nobody can tell what it does or map it to the push SDK's documentation. It should read as ordinary OneSignal setup, with no change in behaviour, so the startup code can be maintained.

In onCreate, right after MobileAds.initialize, the code builds two values of the nested `k6.a` level type: VERBOSE and NONE. It assigns them to the static fields `k6.j` and `k6.i`, then calls `k6.A(this)` and `k6.P("YOUR_APP_ID")`. The `FocusStopRunnable` work maps `k6.a(k6.a.DEBUG, ...)` to `OneSignal.Log(OneSignal.LOG_LEVEL.DEBUG, ...)`. So `k6` is the OneSignal entry point and `k6.a` is its LOG_LEVEL enum. From that I read `j` as the logcat level, `i` as the visual level, `A` as initWithContext and `P` as setAppId. I switch to the public OneSignal names and do not wrap them in a new helper, so the code matches the rest of the project's migration.

Order matters. Both levels must still be set before initWithContext so they apply during that call, and the comment saying so should name the new method. The app id still comes after init. The placeholder "YOUR_APP_ID" stays as it is. Once the `k6` import is dropped, any remaining users of `k6` elsewhere need a look. A check should confirm that startup still initializes with VERBOSE logcat output and no visual logging.